When a saved health reading is opened, its page loads from the H5 host over plain http, and any link tapped on that page, to any site, opens inside the app's own page view. The reading pages should load over https from the H5 host. Links that lead off that host should open outside the app, so the in-app view shows only the service's own pages.

In CommonH5Activity the H5_HOST root begins with http, so every page built on it goes out over http. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true, so the WebView follows every link wherever it points. I'll change the root to https. In the override, I'll parse the URL and load it in place only when its scheme is https and its host equals the host of H5_HOST. Any other URL goes to an ACTION_VIEW intent. I could simply return false for foreign links, but then the WebView would load them itself, which is the behaviour I want to stop. So the override still returns true in both branches and hands the foreign case to startActivity.

There are some edge cases. An http link to the same host also goes outside the app, because the scheme check is strict. A URL with no host yields a null host, and the equality check is called on the H5 host's name, so it simply fails without an exception. If no app can handle the intent, startActivity throws ActivityNotFoundException, which I catch so the page stays open.

In HealthDataTest I'll open the activity with from=data, dataJson and uid extras. The test pins the exact https URL of the first load. It then checks that an off-host link starts an ACTION_VIEW activity and leaves the last loaded URL unchanged.